The item classes and the interface for fixed item lists are spread across several packages under clashing names. BackgroundProvider names both an item class and a list interface. The shape list should use the same item types and the same list contract as the background and frame lists.

ShapeRepository builds its ten shapes, S1 to S10, once on the first getInstance call and shares them afterwards. It still imports BackgroundProvider, Item and ItemFlag from star.collagemaker.lib.item and implements ResourceManager from lib.item.manager. The item class BackgroundProvider, along with Item and ItemFlag, now lives in star.collagemaker.lib.resource. FrameList, BackgroundList and BackgroundManager used to implement an interface also called BackgroundProvider, and they now implement ItemManager, which has getCount and getItem(int index). If ShapeRepository keeps the old imports, it is left on a package that is going away and on a contract no other list shares.

I only need to point the three imports at lib.resource and implement ItemManager in place of ResourceManager. The class probably already has getCount and getItem with matching signatures, but I still need to check that before relying on it. Any remaining users of lib.item or ResourceManager elsewhere still need a look. A test should confirm that the class compiles, that getCount returns ten, and that getItem returns the shapes in order through an ItemManager reference.